The callback dispatcher still refers to live-data holders and one-argument callbacks by short, unclear type names. The view models and repositories around it now declare and pass the standard lifecycle MutableLiveData and Kotlin Function1 types. This mismatch means local variables no longer match the fields they read, and payload casts could throw at runtime when a callback arrives. The dispatcher should use the same library types as the rest of the app, so it compiles against the updated view models and keeps every callback path working with unchanged behaviour.

DispatchingCallback routes results by a case number. It casts its target and payload to the concrete view model, repository or callback it expects, then checks parameters with tp.i_2.f and updates state. Some cases read a live-data field into a local variable typed androidx.lifecycle.u_2: the name state in the profile case, resultLiveData in the two stale-guarded search cases, and the latest-issues payload in case 14. Other places cast the payload or target to sp.l_2 and later invoke it as a completion: case 8 for FeaturedContentRepository, case 11 for CatalogViewModel, case 12 for NewspaperCatalogLoader, and the m method for HubCatalogRepository.

The surrounding code is moving to the real library types. HubViewModel declares its fields as MutableLiveData and builds its callbacks as kotlin.jvm.functions.Function1 that return kotlin.Unit.INSTANCE. EventRelay imports Function1 from kotlin.jvm.functions. This breaks the dispatcher in two ways. A local typed u_2 that is assigned from a field now typed MutableLiveData probably no longer compiles. A cast of a Function1 instance to sp.l_2 would compile but fail at runtime with a ClassCastException once callers pass the new lambda type. The second failure is the more dangerous one, because nothing flags it until the callback fires.

The fix is to retype these locals and casts in place. Local live-data variables become androidx.lifecycle.MutableLiveData, and payload or target casts become kotlin.jvm.functions.Function1. I use fully qualified names, as the existing lines already do, so I don't disturb imports. I could instead widen the locals to Object or drop them and call through the field directly. That would hide the type information the neighbouring files now carry and would weaken the check that the payload really is a callback. Raw types stay raw, as they are today, so the unchecked Resource handling is unchanged.

Only types change. The member calls on these objects stay exactly as written: d() to read, k() to post, and the completion invocations. So do the tp.i_2.f and tp.i_2.a checks. Whether those short member names resolve against MutableLiveData and Function1 still needs a look, alongside the other files moving in step. The stale-marker guard in the search cases must keep its meaning: write only while resultLiveData.d() still equals the captured stale value, so a newer result is not overwritten. Case 14 casts its payload rather than reading a field, so I also need to confirm that SearchViewModel passes a MutableLiveData there.

A test should drive cases 8, 11, 12 and 14 and the m method with Function1 and MutableLiveData payloads, and confirm that no cast fails and that each completion is invoked. It should also pin the guard behaviour. When the live data still holds the stale marker, a Success is posted. When a different value has arrived, nothing is written. For the profile case, it should check that the profile id is still published to nameState.